The binding implementation for the flexible-set list screen refers to its `page` and `viewModel` variables by bare integer ids (26 and 33), both when it dispatches in `setVariable` and when it raises property-change notifications. If the generated variable ids ever change, those numbers silently stop matching. The binding should stay correct whatever ids the project assigns, and it should read clearly.

Right now `setVariable` in FlexibleSetFragmentListBindingImpl compares `variableId` against the literals 26 and 33 and routes them to `setPage` and `setViewModel`. The two setters call `notifyPropertyChanged(26)` and `notifyPropertyChanged(33)`. The ids are only explained by comments. Those ids come from the project's BR class. If a variable is added or renamed, the numbering can shift. Then `setVariable` would quietly return false for a real variable or accept the wrong one, and observers would get notified for the wrong property. No compile error would catch any of that.

I'll import `com.ralteza.tablepet.BR` and use `BR.page` and `BR.viewModel` in all four places. Keeping the literals and fixing the comments is the other option the code suggests, but it leaves the same fragile coupling. The dirty-flag bits (1024L, 2048L) and the casts stay as they are. The comments that still cite 26 and 33 are probably worth rewording too.

The other bindings need the same treatment: Marquee, FragmentMine, FragmentFont, the item bindings using `BR.onItemClickListener`, and the dialog using `BR.editText`.

A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and set the right fields. An unknown id should still return false. Notifications should fire with the BR ids.